The app's common dependency container has no binding for StoryRepository. Any screen or component that asks the container for stories cannot get one, so story features cannot be built on it. StoryRepository needs to be resolvable from the common module as a single shared instance.

The common Kodein module binds each repository the app uses, among them StickerRepository, StoreRepository and StringRepository, but it has nothing for StoryRepository. Anything that tries to get StoryRepository from the container fails at resolution time. I add the import and a singleton binding next to the other repositories. I follow the StringRepository style, passing a creator object to singleton(creator = StoryRepositoryBinding), rather than an inline lambda like StoreRepository(instance()). That keeps the constructor wiring out of the module file. StoryRepository does not need an Android context, so I don't wrap it in anyContext the way SuggestionRepositoryBinding is wrapped.

StoryRepositoryBinding itself still has to be written. I also need to check which dependencies it pulls from the container so it doesn't create a cycle. A test should build the application's kodein and check that asking for StoryRepository twice gives the same instance. The shared syncCatalogue helper that Robolectric tests now use could also seed data for a story test.